Our fragments and activities still cast every `findViewById` result to the view type by hand, for example `(RecyclerView)` and `(SwipeRefreshLayout)` in the home news fragment. The compiler and lint now flag these casts as redundant. The lookup code should drop them so the warnings go away and the code reads more cleanly.

In `HomeNewsFragment`, `onCreateView` assigns `recyclerView` from `view.findViewById(R.id.rvNewsList)` through an explicit `(RecyclerView)` cast. `onViewCreated` does the same for `swipeLayout` with a `(SwipeRefreshLayout)` cast. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing except redundancy warnings. Removing them changes no behaviour. The inferred type comes from the declared field type, so a wrong ID or layout still fails at runtime just as the explicit cast would.

The same pattern appears across the codebase, so I'm applying it everywhere: the events, signups, timetable, tickets, privacy, webview, test and terms screens. One spot in `HomeNewsActivity` is a cast wrapped in parentheses; there I only drop the cast and leave the parentheses alone. I'm leaving unrelated things such as the deprecated `setColorScheme` for another time. No new test is needed. The screens just need to keep building and inflating as they do now.